In the couple rank list, rows whose sponsor or pursuer has no small avatar URL sometimes show another couple's photo after scrolling, because recycled rows keep their old image. Such rows should show the default round avatar, so each pair displays correctly.

Right now, in RankListAdapter's row binding, the avatar views avaterLeft and avaterRight are only touched when getAvatar_small_url() for the sponsor or pursuer is non-empty. In that case imageLoader.display is called with R.drawable.avatar_default_round as the placeholder. When the URL is empty, nothing is set. With list view recycling, the ImageView keeps whatever bitmap the previous row left in it, so a user without an avatar inherits someone else's picture.

The fix is an else branch on each side that calls setImageResource with the same default round drawable used as the loader's placeholder. This keeps the empty case visually consistent with the loading state. I'd rather not route empty URLs through imageLoader.display, because how it treats an empty string still needs a look.

One open issue remains. If a pending load for the row's old URL finishes late, it might still overwrite the default image. Whether the loader cancels or tags per view needs a look.

A test should bind a row that has a URL, then rebind the same view with an empty URL. It should assert that each side shows the default drawable, checking the left and right sides independently.